Several names in the tunnel service don't match what they hold. The shared lock that serializes connect, disconnect, start and restore is called stateNotifier. The deferred that hands out the backend is called vpnDelegate. The collection of underlying network addresses is called stateListeners. This makes the concurrency and cleanup code hard to follow and easy to misuse. Rename them to match their roles, with no change in behaviour.

The companion object holds a Mutex named stateNotifier. It notifies no one: connectTunnel, disconnectCoroutine, restoreStateCoroutine, startTunnel and headlessStopTunnel all take it with withLock so that state changes run one at a time. The CompletableDeferred<Backend> named vpnDelegate is completed once in getBackend or on restore. Callers await it to get the backend, so it is not a delegate. stateListeners is a volatile collection that is reset next to underlyingSet and activeNetwork, and the comment there says underlyingSet covers the underlying network "and its addresses". So it stores addresses, not listeners. I am choosing stateMutex, backendDeferred and underlyingAddresses. I am not wrapping these in new abstractions, because the goal is a rename only.

The identifiers are public members, so every use has to move together. That covers the companion imports in each extension file, the comments that mention the old names, and any Java or native code that reads stateListeners through @JvmField, which still needs a check. The resets differ in type: some assign setOf() or emptySet() and others emptyList(). I leave those as they are. A test should confirm that connect and disconnect still run one after the other and that these fields are still cleared after a stop.